Several screens check whether text is blank, or trim it, through an opaque helper, P3.f_2.B0 (and M0 for trimming). Nobody can tell from the call site what that helper does. The main screen title and the form enable checks should say plainly that they test for blank text.

In the main screen body, the title falls back to config.defaultTitle when community.settings.nazwa is null or P3.f_2.B0 returns true for it. The comment above that branch repeats the opaque name, so a reader learns nothing about the rule. The same helper decides whether save buttons are enabled in the record, unit, resolution, management and document forms. It also picks the chip label and decides whether a protocol card note is appended. P3.f_2.M0 is used for trimming, and P3.m_2.p0 for the "http" prefix check.

I plan to switch these calls to Kotlin's own StringsKt.isBlank, trim and startsWith, and to update the comments to match. This relies on the P3 helpers behaving exactly like those functions, and I still need to confirm that. The null guard before the isBlank call on nazwa has to stay. A test should check that a whitespace-only nazwa gives config.defaultTitle, that a real name is used as the title, and that a whitespace-only address keeps the management save button disabled.